In the medicine calendar, when the month shown is March of a leap year, the trailing days of the previous month come out one day short. The leading cells should show February through the 29th, so that the dates line up with the right weekdays.

The calendar fills its leading cells with the last days of the previous month, counting back from oldMonthDays. As the existing comment says, getDaysInMonth receives only the month index, so it cannot know about February 29. The current month already gets that correction: its day count is raised when isLeapYear is true for its year and currentMonthIndex is FEBRUARY. The previous month never gets the same fix. When March of a leap year is displayed, the trailing February cells are therefore numbered as if the month had 28 days.

I'm adding the same check for the previous month, using oldMonthYear and oldMonthIndex. I want the previous month's own year, not currentMonth's year, so that January-to-December crossings stay right. I still need to check that oldMonthYear is actually set to the prior month's year, including when the current month is January. A test should pin down that March 2024 shows February cells ending at 29, and that March 2023 shows them ending at 28.